The result screen for the sugar reading is harder to read than it needs to be. It stores the "sugar" intent extra in a field named `flag`. Each of its three branches also declares a throwaway local that is always 1 and uses it only as the offset for the random pick. The same pattern appears in the plain result screen. The code should read plainly without changing which values are shown.

Right now the activity reads the "sugar" extra into a field called `flag`, which defaults to 0 when the extra is missing. It then checks for 0, 1 and 2 in three separate blocks. Each block declares `int i1 = 1`, builds a Random, computes `r.nextInt(8) + i1` to get a value from 1 to 8, and uses it to pick one of eight fixed strings for `bp1`. The name `flag` hides what the number means, and `i1` is just an indirect literal repeated three times. I'll rename the field to `sugar` so it matches the extra key, and write the offset as the literal 1. I'm not folding the three blocks into a lookup table, even though their shared shape invites it. That would be a structural change, and this is meant to be a pure cleanup. The companion Result activity has the same `i1` pattern, so it gets the same literal.

Behaviour must stay identical. The range is still 1 to 8. A missing extra still behaves as 0. A value outside 0 to 2 still leaves the layout's text untouched. `flag` is probably not referenced elsewhere in the class, but I need to check, since the field is package-visible. A test could pin the rendered value to one of the eight strings for each sugar value, and check the default case.